The wallet state updater does not compile against the current card and runtime APIs. The bitmap colour sampling result is still typed as the old color class, and the video completion listener receives an attempts counter whose state type does not match what it expects. The goal is a clean build with unchanged behaviour: sampled colours still go to the payload, and video end events are still counted.

In the bitmap branch, WalletStateUpdater takes the BitmapDrawable's bitmap, passes it to LoyaltyUtils.sampleBitmapColor, and stores the result in payload. That method now probably returns ShapeTokens rather than SampledColor, so the local variable type and the import have to move to ShapeTokens. I keep the variable name and the setValue call as they are, because payload only takes the value and does not depend on the old class.

In the video branch, EndedOnCompletionListener is built with this.attempts. The field is probably typed as the androidx.compose MutableState imported at the top, while the listener's constructor seems to want m0.MutableState. I cast at the call site instead of changing the field's type, since other code probably uses the field and the import through the Compose type. The cast is unchecked at compile time, so I still need to confirm that the object really is an m0.MutableState, or it fails with a ClassCastException. A test should check that the sampled colour reaches payload as ShapeTokens, and that a completion event updates attempts without a cast failure.